In the selected-for-unblock list, tapping a row's remove control drops the row from the list, but the phone is not reliably unchecked. It and its owning contact can stay marked as checked, and stale entries stay in the checked and copy maps. Removing a row should fully deselect that phone everywhere so the block screens stay consistent.

The click handler looks the phone up in BlockContacts.checkedPhnMap. It clears the phone's checked flag and its user's flag in ContactsLoaderDB.userDetailsMap, then removes it from checkedPhnMap, mp and SelectedForUnBlock.copyContactMap. All of these calls pass item.getId() directly. Phone ids are strings built from the integer phone_id. BlockContacts now stores checked phones under Integer.valueOf(phone.getId()), so these maps are keyed by Integer. containsKey, get and remove accept any Object, so a String key still compiles but never matches. The guard fails quietly, nothing is unchecked, and the removes do nothing. Only menuItems.remove(position) actually takes effect.

I will convert the id with Integer.valueOf at every lookup, so the adapter uses the same key type as the code that fills the maps. Converting in one place only is not enough, because three maps are looked up by item.getId() here. mp and copyContactMap probably share the Integer key, but I still need to check how they are populated. The ids come from String.valueOf of an int, so parsing them should not throw. A test should remove a checked row and then assert that the phone and its user are unchecked and that the id is gone from checkedPhnMap, mp and copyContactMap.